The HSL tone panel's horizontal colour list should refresh selected items without a change animation, like the other tone panels. Its reset container is also mounted on the person-mark view rather than the activity's root layout. It should sit in the root layout, so it is not tied to that overlay.

In the panel setup, I take the colour RecyclerView's item animator as a SimpleItemAnimator and call a method named `u(false)` on it. The intent is probably to turn off change animations, but the name is unclear. I want the explicit `setSupportsChangeAnimations(false)`, which is what the sibling panels use for the same job. The null check on the animator stays as it is.

The reset container is built with ConstraintLayout.LayoutParams of -2 by -1, with startToStart and endToEnd both 0 so it centres horizontally on the parent. It is added to `activity.personMarkView`, so its placement and lifetime depend on that view. I'll add it to `activity.rootLayout` instead. I still need to check that rootLayout is a ConstraintLayout, or the constraints will be ignored. The view stays GONE at first and keeps `onResetClick` as its click handler. A test should check that the container's parent is rootLayout, that it starts hidden, that a click resets, and that selection changes on the colour list don't cross-fade.